Copying one StripCellParams into another through setup(obj) does not carry its numeric and boolean attributes across correctly. The bleed, trim, spine, overfold, milling depth, cut width, mask bleed and glue width values, plus the glue margin flag, are read through the plain getters, which probably do not hand back the double or boolean the matching setters expect. This leaves the copy with wrong or missing values. setup should reproduce every attribute of the source exactly, so a cloned strip cell layout matches its source and later imposition work gives the same results.

setup(StripCellParams obj) copies the attributes of obj onto this instance one at a time, pairing each setter with a getter: setBleedHead(obj.getBleedHead()), setGlueWidth(obj.getGlueWidth()), and so on. It then goes on to replace the children, as its comment explains. Most of these attributes are measurements, with one boolean, setSetGlueMargin. The setters probably want a double (or a boolean), while the plain getters probably return the attribute in another form, such as a wrapped or string value. Passing that straight through either depends on a conversion that loses or mangles the value, or picks an overload that stores it differently from how the original was set.

The class already offers typed accessors named with an AsDouble or AsBoolean suffix, for example getBleedHeadAsDouble and getSetGlueMarginAsBoolean. I'll use those for each measurement and for the glue margin flag, so every value reaches its setter in the type the setter takes. I don't want to add conversions inside setup or new overloads on the setters, because the typed getters already carry the project's parsing and default handling. The other attributes keep their plain getters: creep, sides1, sides2, mask, mask separation, nombre prefix, glue side, standard page size and trim size. I still need to check that their setters accept what those getters return. I also need to confirm what the typed getters return when the source attribute is unset, since a default value would now be written where none existed before.

A test should build a StripCellParams with every attribute set, including fractional measurements and the glue margin flag true. It should call setup on a fresh instance and then assert that each typed getter matches the source. A second case should cover a sparsely populated source to pin down how unset values are handled.